SpaceCategorySimpleType resolves its schema type through a handle that no longer matches the compiled XMLBeans type system, so type lookup can fail when the interface is loaded. The handle needs to match the current type system, the same fix many sibling generated interfaces need.

Right now the static `type` field on SpaceCategorySimpleType loads the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB through the interface's class loader. It then resolves the handle "spacecategorysimpletype9334type". The handle suffix probably changed when the schemas were recompiled. If the type system no longer carries that handle, resolution fails, likely during class initialisation, and anything touching the type breaks. The comment above the field already warns that the handle, the type system name and related artifacts share a name and must be renamed together. So I update only the handle string, to "spacecategorysimpletypef730type".

The type system name stays the same. Many sibling interfaces need the same handle refresh, among them JobsDocument, FloorDocument, AssetKeyType and ResourceKeyType. SpacesDocument also has to switch from the s8BFD… type system to sC7DCC… so everything resolves against one system. A test should load each interface's `type` and check that it is non-null and named as expected, so that any stale handle fails at once.